The logging helpers in CommonUtil2 (logError, logDebug, logException, writeLogFile and the logErrorMessage wrapper) use meaningless parameter and local names like str and str2. It is hard to tell which argument is the tag and which is the message, and inside writeLogFile the same name means the message in one place and the file path in another. Anyone reading or calling these methods has to trace the body to work out the argument order. Please give these methods descriptive names. Behaviour must stay exactly the same: the same tag prefixing, the same log output and the same file contents.

Each logging helper takes two strings. The first is always a tag: it gets a "QHStatAgent_" prefix unless it already starts with "QHStatAgent", and then it is passed as the Log tag. The second is the text that follows the "2.4.19s " marker in logError and logException, or follows the thread id in logDebug. In logError and logException, both end up in the log file, joined by a tab, when QHStatAgent.isLoggingEnabled() is true. So the roles are fixed and clear, and only the names hide them. I'll call them tag and message.

writeLogFile is the most confusing case. Its parameter str is the finished line to append. Inside, a local str2 holds logFilePath. In every other method str2 is the message, so the same name means something different here. I'll rename the parameter to line and the local to path. The local is still useful because it reads logFilePath once and then uses it for the File object, the two debug messages and the FileOutputStream. I won't inline it, because that would read the static field several times, which is a small behaviour change I don't want in a rename.

Some other cleanups are tempting: pulling the duplicated prefix check into a helper, using try-with-resources for the PrintStream, or caching the SimpleDateFormat. Each one changes the code's structure or its error behaviour. Every catch block here deliberately swallows every Throwable, and I want that to stay exactly as it is. Reassigning the tag parameter inside the method also stays. It is legal Java, and replacing it with a new local would make this more than a rename. The exception variables th, th2 and th3 are fine as they are.

Edge cases are unchanged because the logic doesn't change. If a caller passes a null tag, tag.startsWith still throws, and the outer catch still swallows it silently. A null message still becomes the text "null" through concatenation. I'll keep the Chinese debug strings in writeLogFile word for word and only swap in the new local name. The static field logFilePath and the code that builds it before the inner try keep their names.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position and method signatures don't include parameter names. I also need to update the one-line logErrorMessage delegate near the end of the class. It forwards str and str2 straight to logError, so its names should match too. Other methods in that block, such as getImei2 with its str argument, have their own meanings, and I'll leave them for separate work. I should still check whether anything in the project uses reflection or parameter names in these helpers, but that seems unlikely.

A test should confirm that nothing changed in what gets observed. logError with a tag lacking the prefix should log under "QHStatAgent_" plus the tag, with a message starting "2.4.19s ". A tag that already starts with "QHStatAgent" should be used unchanged. logDebug should log nothing when logging is disabled and should add the thread id in parentheses when it is enabled. When logging is enabled, the file line should contain the timestamp, pid-tid and "tag\tmessage", separated by tabs. logException should also append the stack trace after a newline. Finally, logErrorMessage should produce exactly the same output as logError.